The track info callbacks in the audio activity show and remove dialogs by bare numbers (2 and 3). A reader cannot tell which dialog each call means, and the numbers could drift from the activity's own dialog IDs. The calls should use the activity's named dialog IDs instead.

In the onTrackInfo callback of Audio438760$17, the listener removes dialog 3 when track info arrives. It then clears and fills the track info fields, sets showingTrackInfo, prepares the dialog and shows dialog 2. Audio438760 already defines AUDIO_TRACK_INFO_DIALOG as 2 and AUDIO_GETTING_TRACK_INFO_DIALOG as 3. Both are private, though, so the separate listener class cannot reach them, and that is probably why it uses bare literals. I'll drop private from both constants and keep them package-visible final statics. I'll leave them unexported, and I won't copy the values into the listener, since a second copy could drift.

The same literals appear in Audio438760$18 and Audio438760$19, so I'll change those too. While in $19, I'll swap the Toast duration 1 for Toast.LENGTH_LONG. The values stay 2 and 3, so behaviour does not change. A check only needs to confirm that the loading dialog is still removed and the track info dialog still opens.